The range month view is very hard to read and to extend. Its state is held in fields with one- or two-letter names: the delegate is `i`, cell width is `y`, cell height is `x`, the range start and end are `C0` and `D0`, and the listeners are `n0`, `p0` and `s0`. This forces comments to spell out what each letter means, and the loop counter in `onDraw` shadows the delegate field. Custom subclasses have to draw with these same cryptic names. I want descriptive names throughout, so the selection and drawing logic can be followed and subclassed safely, with no change in behaviour.

Right now `RangeMonthViewV2` reads almost entirely through single letters inherited from `BaseMonthView` and the delegate. The cell origin is computed as `column * y + i.getCalendarPadding()` and `row * x`. So `y` is the item width and `x` is the item height, which is the opposite of what the letters suggest. The click handler tests `E` before doing anything. It stores the clicked index in `F`, moves the pager `G`, updates the parent layout `v`, and reads cells from `w`. The range itself lives in `i.C0` and `i.D0` on the delegate. The existing comments mostly exist to decode these names, which is a sign the names are the problem.

The worst spot is `onDraw`. The local counter `int i = 0` shadows the delegate field `i`, so every delegate call inside the loop has to be written as `this.i`, and there is a comment explaining why. In `CustomRangeMonthView`, `onDrawScheme` and `onDrawSelected` take parameters `x` and `y` that shadow the fields. That produces expressions like `x + this.y / 2`, where the horizontal coordinate is offset by the field called `y`. That is a bug waiting to happen for anyone writing a new subclass.

I'll rename rather than wrap the fields in getters or add local aliases per method. Aliases would leave the subclass-facing names cryptic, and subclasses draw directly with the inherited paints and sizes. The new names follow the m-prefix style already used by the listener interfaces: `mDelegate`, `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mItems`, `mLineCount`, `mNextDiff`, `mYear`, `mMonth`, `mCurrentItem`, `mMonthViewPager` and `mParentLayout`. On the delegate they become `mSelectedStartRangeCalendar`, `mSelectedEndRangeCalendar`, `mCalendarRangeSelectListener`, `mCalendarInterceptListener` and `mInnerListener`. Once the delegate is `mDelegate`, the loop counter no longer shadows anything, so I can drop the shadowing comment. The `this.` qualifiers are now redundant but harmless. The `x`/`y` parameters in the subclass likewise stop colliding with fields, and the comments can state plainly that width offsets horizontally and height offsets vertically.

This must be a pure rename, so every condition stays exactly as it is. The min-range check still fires only for `diff >= 0` when `getMinSelectRange() > diff + 1`. The max-range check still has no `diff >= 0` guard. A click earlier than the start still swaps start and end, and so does a click on the start itself when the min range is -1. The pager still steps to the adjacent page and back based on whether the index is below 7. The mode 0, 1 and 2 cut-offs in `onDraw` keep their exact comparisons, including `i > mItems.size() - mNextDiff` for mode 1. The `isSelectPreCalendar` and `isSelectNextCalendar` helpers still call `updateCalendarScheme` before the null check on the start.

The field declarations have to change in `BaseMonthView`, probably in its own base view class, and in the delegate, which also touches other views that read `C0`/`D0` or the listeners. Every subclass of the range view, starting with `CustomRangeMonthView`, must be updated to the paint names `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint` and `mSelectedPaint`. Any reflection or serialization that uses field names still needs a look.

Tests should pin behaviour, not names. For a width of 1080 with padding 30, the item width is 145 and column 3 starts at 465. With min range 3, a click one day after the start is refused with `onSelectOutOfRange(calendar, true)`. With max range 5, a click five days on is refused with `false`. Clicking before the start yields a swapped range with `isEnd` true. A new click after a completed range starts over with no end.